Text field and PIN screens read their text styles from several theme sources: AppTypography via TypographyLocals, ServiceStyles via ServiceTypography.LOCAL, and ServiceTypography via TypographyLocals.typography. The login field should read the same shared theme styles as the other inputs, so typography stays consistent and has one place to change.

Right now the login field builds its style by taking the body style of AppTypography, read from TypographyLocals.LocalTypography, and copying it with this.$textStyle as the second argument through s0_2.a. Other screens read differently. StatefulContentLambda and TextFieldLayout consume ServiceStyles from ServiceTypography.LOCAL. PinComponents consumes ServiceTypography through TypographyLocals.typography. Those screens are being moved to read TextStyles from the ServiceTypography.tileCorners local. If the login field keeps the old AppTypography local, it can drift from the rest or break once that local goes away.

My plan is to change only where the base style comes from. I cast the value from ServiceTypography.tileCorners to TextStyles and keep reading .body. The s0_2.a call keeps the same trailing arguments, including the 16777214 mask, so this.$textStyle is applied the same way. The name tileCorners is unclear for a typography local, but it is the one the sibling screens now use. I still need to check that TextStyles really has body, and to look at any other users of TypographyLocals before it can go. A test should check that the login field's style equals TextStyles.body merged with the passed-in value.